When a like or unlike on a good-thing list item fails, the heart icon stays in its toggled state even though nothing was saved. Only a log line is written. The row should go back to showing the real, unchanged like state so users are not misled.

Tapping the like image in GoodThingListAdapter starts the like animation and calls authManager.voteUgcContentAsync. On success, the result replaces data[position] with a new ActivityItemModel. On error, only Log.e runs. Since the icon was already flipped optimistically, it stays wrong while the cached item still holds the old state. The simplest fix is to rebind the row from that unchanged item: calling notifyItemChanged(position) makes onBindViewHolder draw the icon from the real data again. I prefer this to manually reversing the drawable, which would duplicate the bind logic.

The subscription does not switch to the main thread, and the existing comment says view updates go through post. So I post the notify through holder.LikeImg, the same way the success path updates views. One catch is that the captured position could be stale if the list changes while the request is pending. A test should fail the vote and check that the icon matches the original liked state.